In the comments adapter, the view holder's fields for the comment text and the comment timestamp carry names from a different screen: txtLastMessage and txtPostDate. They are bound to the comment and comment-date views, so reading the binding code is confusing and invites mistakes when someone edits it. The fields should be named for what they hold, matching their view IDs. Nothing visible should change. This is part of a wider naming cleanup across the adapters.

Today the ViewHolder in CommentsAdapter binds R.id.txtCommentDate into a field called txtPostDate and R.id.txtComment into a field called txtLastMessage. These names look like leftovers from a message or post list. In the bind code, the optional "content" key fills txtLastMessage and "created" fills txtPostDate through UIUtils.timeSince. When a key is missing, the matching view is set to GONE. The logic is correct, but anyone reading it has to map "last message" to "comment" in their head, and that is exactly the kind of mismatch that leads someone to wire the wrong view later.

I'll rename the fields after their view IDs, txtComment and txtCommentDate. That is the convention several of the other fields already follow, such as txtUserName and txtGenderAge. I could instead rename the layout IDs to fit the old field names, but that would spread the confusing names into XML that other code may share. Renaming the Java fields keeps the change inside this file.

The behaviour has to stay exactly the same. The same findViewById calls, the same has() checks, the same VISIBLE/GONE switching, and the same timeSince formatting all remain. The fields are public, so before finishing I need to search the project for any outside access to holder.txtLastMessage or holder.txtPostDate. Such access is probably nonexistent, but it would break the build if it exists. The sibling adapters (NewsAdapter, AdminProfileAdapter, PreferenceAdapter, DatesAdapter) are getting the same kind of naming cleanup alongside this. No new test is really needed. A quick rendering check should confirm that a comment with content and created shows both views, and one lacking them hides them.